Many layout-sizing calls wrap Utils.getWidthDevice and Utils.getHeightDevice results in (int) casts, sometimes with extra parentheses. These calls already return int, so the casts are redundant noise. Linters flag them, and they make the real conversions (on the fractional multiplications) harder to spot. Remove the redundant casts everywhere without changing any computed size.

In this adapter, WidthLayout is set from (int)(Utils.getWidthDevice(...)). The other call sites wrap the helper the same way: ancho_device, anchoLinearPadre and ancho_contenedor are declared int and receive its value through the same (int) cast. So the cast converts int to int and does nothing. The same pattern repeats across adapters and fragments. There are also int-only expressions such as getWidthDevice(...) - m_w*2, getWidthDevice(...) - separatorstd2*2 - anchoImageFlecha, and getWidthDevice(contexto)*0. Those casts are also no-ops, because every operand is an int.

The rule I have to hold to is to keep the cast wherever a double enters the expression. Here that means HeightText at 0.15, WidthText at 0.9, HeightFlecha at 0.03 and similar. In those places truncation is real, and dropping the cast would not compile. An odd form like (int)(Utils.getWidthDevice(contexto)*1.0) has to keep its cast for the same reason. Since the values stay identical, a reasonable check is a successful build plus a spot-check that layout sizes on a known width (the comments cite 1080 px) are unchanged.